The adapter's callback for reporting that a statutory form item has been picked is named `onSelectionChanged`, which reads like an event hook rather than a command. The adapter is moving to a clearer `setItemSelected` name, and the radio-group and auto-complete click listeners must report selections under that name so the form keeps tracking final answers.

Today the radio-group click listener branches on the clicked index: 0, 1, or anything else, where the else branch maps to entry 2. It stores the matching `RadioGroupItem` from `displayList` as `checkedItem`. It then tells `holder.adapter` the row position and whether that item is final, treating a null item as not final. The auto-complete listener does the same for `selectedItem`. Both call `onSelectionChanged` on the adapter, and the adapter method is being renamed.

I am keeping the behaviour exactly as it is. Each listener passes the same position and the same `isFinal ?: false` flag, and only the method name changes. The triplicated branches could be folded into one, but that is a separate cleanup I don't want mixed into a rename. Other callers of the old name probably exist and still need to be searched for. A test should confirm that clicking each radio option, or an auto-complete entry, calls `setItemSelected` with the right position and final flag.